Two identifiers in the audio activity class are misspelled: the blink runnable is named with "Tmer" instead of "Timer", and the local ViewStub for the music controls uses "Vew" instead of "View". The typos make the code harder to read and search. They should be renamed to their correct spellings. Behavior must stay exactly the same.

The class holds a private Runnable field, textBlinkTmerTask. Each run flips the time label's visibility, and the field is passed into a BlinkTimer stored in textBlinker. Separately, the setup code near setToolbarTitle finds the music_controls ViewStub and keeps it in a local, localControlsVewStub. On that local it sets the layout resource and the inflated id, then inflates it. If inflate returns null, it hides the stub with GONE. Neither name affects behavior, but both are misspelled, and anyone grepping for "Timer" or "ViewStub" misses them.

I'm renaming them to textBlinkTimerTask and localControlsViewStub and updating every reference. The field name appears in its declaration and in the textBlinker initializer. The local appears in the null check, setLayoutResource, setInflatedId, inflate and setVisibility. Field initializers run in declaration order, so the runnable has to stay above textBlinker; I'm keeping that order as it is. The field is private and the other name is a local, but I'll search the project for the old names, including any other generated activity classes with the same typo. No new test is needed, since a successful compile and the existing behavior (label blinking while paused, controls inflating) confirm nothing broke.